When the server answers with code 700, meaning the login session is no longer valid, the app runs its app-ready hook instead of its expired-session handling. The session is not ended properly. Every 700 response, including the three in the login-bind screen, should go through token-expiry handling.

In LoginBindActivity, three request blocks convert the body with ResponseConverter and then check the code. When it is 700 they call BaseApplication.CONTEXT.onAppReady() and still return the result to the caller. Comments in other screens describe 700 as a forced logout or an invalid session. Calling the app-ready hook looks like a wrong-method mistake that was copied into every call site. I will point each site at onTokenExpired() on the same application object. I am not adding a shared interceptor, because each site does its own conversion, and keeping the per-site check makes this a one-word fix.

The result still flows on after the hook at every site, so callers keep showing the message or failing the success check. I am leaving that behaviour alone. Many other screens and view models have the same pattern and need the same fix, and a project-wide search for onAppReady should catch any I miss. A test should confirm that a 700 response calls onTokenExpired and not onAppReady, and that the result is still returned.